A store share dialog restored from saved state shows its store detail twice: the restored detail is kept and a fresh one is added beside it. After restoration it should show exactly one detail, just as a freshly opened dialog does.

Today the dialog looks up a UserDetailFragment in its child fragment manager by the class name as tag. If none is found, it creates one from the id in its arguments, then always adds it to share_container. The add passes no tag, so the lookup can never match. When the dialog is restored from saved state, the child manager brings back the old detail, the lookup misses it, and a second detail is added. Simply adding the tag is not enough. A restored fragment found that way is already added, and adding it again would probably fail. So I add with the class-name tag, and I add and commit only when the fragment is not already added. That keeps the reuse path the comment describes, and I extend the comment to match.

Dropping the reuse and always creating a new fragment would still leave the restored one in place. The test opens a dialog for store 2 and waits until "negozio" is visible. It then builds a second instance with setInitialSavedState taken from saveFragmentInstanceState of the first and shows it. It waits for the text again and asserts that the restored dialog's child fragment manager holds exactly one fragment.